Booking an outpatient appointment sends its request body to the hospital API with camelCase field names such as regType and deptId. The API uses snake_case keys like reg_type and dept_id, as the query parameters already do. The booking body should use the names the server expects.

Today BookOPDRequest is a plain @Serializable data class, so kotlinx.serialization writes each property under its Kotlin name: regType, deptId, doctorId, opdDate, opdTimeId. The same service's query parameters already use snake_case, for example dept_id and doctor_id in getDoctorAvailableTime. So the backend very likely expects reg_type, dept_id, doctor_id, opd_date and opd_time_id in the body, and the current keys probably get ignored or rejected. I'll put @SerialName on each property and keep the Kotlin names as they are, so callers don't change.

A global snake_case naming strategy on the Json instance would be broader. It would also rename fields in other models that might not want it, and that API is still experimental. Explicit annotations are clearer per field. The sibling models need the same treatment: the cancel request, the OPD list items, and the department and doctor items. DoctorListItem.doctors needs no annotation because its name is one word. A test should encode a BookOPDRequest and check the exact keys. It should also check how the VisitDoctorType value serializes under reg_type, which still needs a look.